The channel list's share-link path hardcodes the URL-shortener address, with a placeholder key, and the background shortening task repeats it. It cannot be redirected without editing source, and the two copies can drift. Both should use one configurable address that defaults to today's.

Right now `ChannelListPresenterImpl` sends its share request through `service.convertToShortUrl` with a literal shortener address whose key is a placeholder. `UrlShortenTask` passes that same literal in its own call. The constructor also obtains its realm through `Realm.k()`, a name whose meaning is unclear. I am switching it to `Realm.getDefaultInstance()`, matching `UrlShortenTask` and `ChannelsAdapter`. I expect no change in behaviour from that, but it still needs a check.

I want one source for the address, so I am putting a public constant on `RetrofitClient` next to the base URL, and both callers will reference it. The constant reads a system property and falls back to the current literal. I prefer this to threading the URL through the presenter's constructor or leaving a literal in each caller. If the property is unset, the request goes where it goes today. A test should pin the default value and confirm that both share paths hand `convertToShortUrl` that same value.